DBService chooses between the MS SQL Server and Firebird executors by comparing the connection's database type against a bare number 2. That magic value hides what is being checked and can silently drift from the type codes the connection defines. The check should read as an explicit MS SQL Server comparison instead.

Right now both createSQLExecutor and createFunctionExecutor test `2 == getConn().getDbType()`. Only comments explain the number: a Czech one ("typ databaze 2 = MS SQL Server") and an English one in createSQLExecutor. So a reader has to trust those comments. Anything else falls through to the Firebird default. The Connection class exposes DB_MSSQL2005 for this type code. I'll compare against Connection.DB_MSSQL2005 in both places, which makes the intent readable. It also ties the check to the same definition the connection uses. I still need to confirm that DB_MSSQL2005 really equals 2, and that there is no separate, more general MS SQL constant that newer server types map to. Otherwise the dispatch would quietly change.

Both methods have to change together. createFunctionExecutor's comment stresses that both executors always target the same engine, and updating only one could let them diverge. A new helper predicate would also avoid duplication, but swapping the literal keeps the change minimal and behavior-neutral. A test should pin down the dispatch. With the db type set to Connection.DB_MSSQL2005, both factories should return the MS SQL variants. Any other value should yield the Firebird defaults.